The splash screen's view-presence check casts each result of ViewBindings.findChildViewById to a concrete widget type (ImageView, FrameLayout, LinearLayout, TextView) before comparing it to null. The casts do nothing, since only presence is tested. They clutter the code and keep imports alive only for these casts. The check should read as what it is, a series of "is this view present" tests, with no change to which views are required or to the missing-id reporting. It should also match the cleanup being made across other activities.

In SplashActivity the layout is inflated and a nested chain of checks walks the required ids. Before each lookup it sets missingId, so a failure names the first absent view. Each lookup except the last is wrapped in a cast to ImageView, FrameLayout, LinearLayout or TextView and then compared against null. A cast on a null reference never throws, and a non-null result is never kept, so the casts only add noise. The widget imports exist solely to support them.

My plan is to drop the casts and compare the lookup result to null directly, the way the final check on 2131231636 already does. I'll also remove the four now-unused widget imports. I'm not rewriting the nesting as a loop over an id array, even though the repeated pattern suggests one. Keeping the same shape preserves the exact order in which missingId is set, and it keeps this cleanup small and parallel to the one in FeedbackActivity. There, typed locals stay but the explicit casts go, which probably relies on findChildViewById being generic in its return type. The splash checks don't assign to a typed variable, so no inference is involved.

Behavior should be identical. The same ids are checked in the same order, and the same missingId is reported when one is missing. The ConstraintLayout cast on the root stays, since that one matters. A test should inflate a layout missing each id in turn and confirm the reported id. It should also confirm that a complete layout passes and the build has no unused-import warnings.